In the PIR human-detection settings screen, the app can crash after a notification setting is saved. This happens when the server's reply arrives after the user has left the screen. A late reply should be ignored quietly, with no crash.

Right now onNotificationResult calls getActivity().runOnUiThread(...) directly. The API callback can come back on another thread at any time. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. There is a second gap: the posted lambda runs later on the UI thread. The fragment might still be attached when the callback fires and then be detached before the runnable runs. onNotificationSaved would then touch a fragment with no activity.

I'll read getActivity() into a local Activity once and return early if it is null. Inside the runnable I'll check getActivity() again before calling onNotificationSaved, so both windows are covered. That means importing android.app.Activity. A test should fire the callback after detach and also detach between posting and running, and confirm that nothing crashes and onNotificationSaved is not called. Other callbacks in this class that call getActivity() the same way probably need a look too.